The maintenance list query in MaintenanceViewModel still sends a page number and a license plate. The backend now filters maintenance records by reminder type and vehicle group. The view model needs to send those values, or callers cannot get the filtered list they ask for.

Right now queryMaintenanceList(int pageNum, String licensePlate) hands both values straight to api.queryMaintenanceList and posts successful responses to the LiveData. The backend contract has moved to a reminder type and a vehicle group id. This matches the other view models, several of which are swapping paging and date parameters for group and vehicle ids. The parameter types stay the same: an int, then a String. So I rename them to reminderType and vehicleGroupId and pass them through unchanged. The observer keeps the same task id, the same flags and the same success-only posting.

Because the types are identical, the compiler will not flag callers that still pass a page number and a plate. I have to check every call site of queryMaintenanceList and the API interface method so they supply the new meaning. A test should check that reminderType and vehicleGroupId reach the API call unchanged and in that order.